The evaluation model misspells its star rating as "starts" in both the field and the getter, while the JSON key is "remarkStars". The name misleads readers and callers. The rating should be exposed under the correctly spelled name everywhere it is read.

Evaluation1 stores the rating parsed from the "remarkStars" JSON key in a field named remarkStarts and exposes it through getRemarkStarts. The value itself is right. Only the name is wrong, and it looks like a typo for "stars". I'll rename the field and the getter to remarkStars and getRemarkStars so they match the JSON key. I won't keep a deprecated alias. That would just leave the typo in the public surface, and the callers are few.

Both adapters, StudentEvaluationAdapter and CoachEvaluationAdapter, call the getter when they set starView's star count, so they need updating. Their comments pointing at getRemarkStarts become stale and should go. Other callers may exist, and the compiler will flag any I miss. Parsing doesn't change: fromJson still reads the "remarkStars" key with optInt. A test should check that fromJson with a "remarkStars" value returns that number from getRemarkStars, and that a missing key gives 0.